The zone-training filter decides whether a STARTING mower belongs to zone training by asking the mapped state for its original status. That source is unreliable, so starts that came from LEAVE_HOME get misclassified. The filter should judge this from the mower's actual last reported status.

IsZoneTrainingFilter.test always matches MowerState.ZONE_TRAINING. For MowerState.STARTING it calls getOriginalStatus() on the mapped enum and compares the result with StatusData.MowerStatus.LEAVE_HOME. An enum constant carries no per-report data. If STARTING can come from more than one raw status, getOriginalStatus() probably returns one fixed value and not the status this report came from. So the LEAVE_HOME check is either always true or always false for every STARTING report.

The per-report value lives in the raw payload, which I reach through status.getRawStatus().getData().getLastStatus(). I keep the ZONE_TRAINING branch and the comment's intent unchanged, and I only change where the STARTING check reads the underlying status. I still need to confirm that getRawStatus() and getData() can't be null for STARTING reports. A test should pin down that ZONE_TRAINING passes, that STARTING with last status LEAVE_HOME passes, and that STARTING with any other last status, or any other state, fails.